The headerPointsFreshAfterARedeem test in MarketDetailTest can pick up a membership tier response left behind by an earlier test in the same run. It can then pass or fail depending on test order. It should start clean, the way a fresh app process would, so its result only reflects the redeem flow.

The test prepares the device, signs in REDEEMER, builds MainActivity with Robolectric, and reads the home page out of the view pager to check the header points. MembershipTier.MegaStandard is a singleton that keeps the member's appGetTierResponse. Robolectric runs all tests in one JVM, so whatever an earlier test stored there is probably still present when this test runs. The header could then be drawn from another member's cached tier data, not from the data fetched for REDEEMER.

The simplest fix is to null out appGetTierResponse right after prepareDevice() and before the activity is built. That matches a new process, where the field would hold nothing. I keep the reset inside this test instead of adding a shared @Before, because this is the test that depends on the clean state. Other tests that read the singleton may still need the same reset, and I still need to check them. I'll add a short comment explaining why the field is cleared.